The plugin-metadata code converts between property names and numeric property IDs through a helper whose class and method are both called `a`. Those calls read the same in either direction, so every caller is hard to follow. They should use the properties library's clearly named conversions, with behaviour unchanged.

In RelationResolver, two spots remove a child from a PropertyBag by calling `parent.delete(a.a(...))`. One passes `oldProp` when the old tree is dropped, the other passes `propertyName`. The bag is keyed by integer ID, so `a.a` is being used here as name-to-ID. But `a.a` is overloaded, and it also goes from an Integer back to a name. A reader has to work out the argument type to know which way a call converts. I plan to use `IDHelper.nameToID` at both spots and change the import to match. I am not adding a local wrapper in this package, because calling the library's named methods directly is simpler and keeps one source of truth.

The other files in the package need the same rework: XMLImporter, XSDDOMParser, XMLSAXParser, NodeCommon and PluginPropertyMetaDataInfo. At each call I have to match the overload by argument type, so String arguments go to `nameToID` and Integer arguments go to `idToName`. Getting even one wrong could still compile yet pass the wrong key. I also need to confirm that `oldProp` here is a String, which is probably the case. A test should check that deleting by name still removes the entry from the parent bag. It should also check that the NodeCommon ID constants and a name→ID→name round trip give the same values as before.